The shared callback class used for seek scaling and the LazyList scrollbar overlay still carries a third mode that hands drawing off to NavigationDrawerKt. That mode depends on an opaque internal helper of the Material3 library. It is fragile and unclear, and it ties the file to library internals. The class should handle only the seek scaling and the scrollbar overlay, with the third mode and its dependency gone.

Right now `LazyListScrollbar` switches on `kind`. A value of 0 multiplies the Float position by `color` and passes it as a Long to the target. A value of 1 draws the content and then paints a rounded thumb on the `ContentDrawScope`. Any other value calls `NavigationDrawerKt.h` with `color`, a `() -> Float` target and a `DrawScope`. That last branch is the only user of the `NavigationDrawerKt` and `DrawScope` imports, and what `h` does is unclear. I want the class to stop depending on it. I'm folding the scrollbar branch into `else` rather than keeping an explicit `1` with an error fallback. With only two cases left, anything non-zero now gets the overlay, and the KDoc should say so.

The catch is that any construction site that currently passes a kind other than 0 or 1 would silently switch from the drawer behaviour to the scrollbar cast. That would fail at runtime on the `ContentDrawScope` cast or the target type. So I need to find every place that builds this class with such a kind and remove or redirect it. Those callers probably live in the other files being edited. A test should confirm that kind 0 still scales and truncates correctly, and that a non-zero kind draws the content before the thumb.